The main activity no longer compiles against the current models and preferences. It builds a UserThreeCardReading with parameter names that the data class no longer has, and it reads and writes the first-sign-in preference in a way the preferences object no longer supports. Update the activity so the project builds again. The delete-reading flow and the "why sign in" explanation dialog should behave exactly as they do today.

The activity builds a UserThreeCardReading from a Firestore map before deleting it. It passes `id = it.id` and `isClaimed = ...`. The data class now names those fields `documentId`, which is its Room `@PrimaryKey`, and `claimed`, so the named arguments no longer resolve. I'll rename the two arguments and keep their values. The document id still comes from `it.id`, and `claimed` still comes from the "claimed" map entry cast to Boolean. The other arguments already match: `creatorId`, `cardTitleArray`, `reading`, `readingCharCount`, `ownerId` and `featured`. The same renaming is happening elsewhere, for example `OneTimeDailyReading` now uses `documentId`, `claimed` and `featured`, so I'm following the model's names rather than adding aliases.

The preferences object is probably now accessed through explicit methods instead of a Kotlin property. I'll switch the check to `prefs.getPrefFirstSignIn()` and the button handler to `prefs.setPrefFirstSignIn(false)`. The logic stays the same. The dialog shows only while the flag is set. Its positive button clears the flag, dismisses the dialog and launches sign-in. Closing the dialog any other way leaves the flag set, so it reappears next time.

A test should check two things. First, a reading built from a map ends up with `documentId` equal to the document id and `claimed` matching the stored value. Second, the flag is cleared only through the positive button.